The object the scheduler uses to carry input data into workers has a misleading name. It is called a "policy config", and its only setter is a generic `setEnabled`. In practice it carries one thing: whether `AccmDownloadWorker` should fetch the latest data, read back under `DOWNLOAD_LATEST`. Readers of `WorkManagerScheduler`, `RestartWorker` and the download worker have to trace through to learn what "enabled" means. The type and its setter should be named for what they actually are. Behaviour and stored keys must stay exactly the same.

Today `enqueueJob` takes a `WorkPolicyConfig` and calls `buildData()` on it to produce the request's input data. Most callers pass a fresh, empty instance: the GWP dump, provisioning, reset-request and ACCM report jobs. Only `scheduleAccmDownload` configures it, by calling `setEnabled(downloadLatest)`. `RestartWorker` builds its own instance with `setEnabled(false)` for its download request. On the receiving side, `AccmDownloadWorker` reads a boolean under `WorkPolicyConfig.DOWNLOAD_LATEST`, defaulting to false. So "enabled" is really "download latest", and the "policy config" is really worker input data. Nothing about retry or constraint policy lives there, since backoff and constraints are handled by the request builder and `WorkConstraintsBuilder`.

I'm renaming the type to something that says it builds worker input data, and the setter to say it sets the download-latest flag. That way the call site in `scheduleAccmDownload` reads as what it does. The parameter and local variable names change from `configBuilder`/`policyConfig` to match. I considered the smaller step of renaming only the setter and leaving the class alone. But the class name is the bigger source of confusion, because every `enqueueJob` caller passes one.

I also considered dropping the wrapper and handing `enqueueJob` a built data object directly. That would change the method's shape and push `buildData()` into every caller, without making the flag any clearer. A named builder with a named setter keeps the intent at the call site. While touching the same workers, I'm also replacing unclear field accesses such as `e.b`, `e.a`, `a` and `workerParams.b.e(...)` with readable names like `workerParams.inputData`, `workerParams.id` and `appContext`. The goal is the same: making the code say what it reads.

The edge that matters is persisted work. WorkManager stores input data for enqueued requests, so the key string behind `DOWNLOAD_LATEST` must not change, or a request enqueued before an update would silently read the default false. The constant keeps its name on the renamed type, and I need to confirm its value is untouched. Empty instances must still produce data without the key, so the other workers see nothing new. The `ExpeditedWorker` constructor's `job_id` read also has to keep the same key. Every import and reference to the old type must move, including the `RestartWorker` and `AccmDownloadWorker` sources, plus any other file that still imports it. Those need a project-wide search.

A test should pin down three things. First, `scheduleAccmDownload(context, true)` enqueues a request whose input data has `DOWNLOAD_LATEST` set to true, and passing false yields false. Second, the other scheduled jobs carry no such key. Third, `AccmDownloadWorker` reads the value back correctly, including defaulting to false when the key is absent.